ResetAction3 declares its two states and its counter with opaque types, y0.t0_2 and y0.a1_2, which say nothing about what they hold. They should use the real Compose runtime types, so readers and callers can see these are a mutable state and a mutable int state, matching the other booking classes.

ResetAction3 is a Function0 that holds a kind, two state fields and a counter. Kind 1 clears both states to "" and uses resetCounter; any other kind sets false and null and calls c.m_2.x. The fields and constructor are typed y0.t0_2 and y0.a1_2, which tells nobody what they are. The classes that build and share these objects, such as ProductFormLambda and ToggleOrOpenAction, are moving to MutableState and MutableIntState at the same time. ResetAction3 has to follow, or its constructor will no longer accept the arguments its callers pass.

I will retype firstState and secondState as MutableState and counter as MutableIntState, in both the fields and the constructor, and add the two imports. I am keeping the argument order (firstState, secondState, counter, kind), so call sites stay as they are. The bodies of invoke and resetCounter still call the old short accessor names on these fields. I need to check those calls and probably rename them to the MutableState and MutableIntState setters. A test should pin down that kind 1 sets both states to "" and resets the counter, while any other kind sets false and null.